The fake LINE share target (an activity accepting ACTION_SEND text/plain) is set up by copy-pasted package-manager code in both the test host and the episode-detail share test. It should be defined once, so every test sees the same share target and changes happen in one place.

Right now JobDetailAndPlayerTest's job9 test and AppHost both build a ComponentName for jp.naver.line.android.ShareActivity. Each registers it through shadowOf(packageManager).addActivityIfNotPresent and then attaches an IntentFilter for ACTION_SEND with CATEGORY_DEFAULT and text/plain. The two copies are identical, so any change to the share target has to be made twice. Phone already models the device the tests run on, and its KDoc describes what the phone has, so that is where "a phone with LINE installed" belongs. I'm putting it in Phone's companion object as installShareTarget(context) and not making it an instance method. The test only has the Application, not a Phone, and calling it should not require constructing sensors and screen state.

The companion is currently private. I'll make it public and mark LANDSCAPE and PORTRAIT private individually so they stay internal. Both callers then drop their ComponentName and IntentFilter imports. Because the helper uses addActivityIfNotPresent, calling it twice in one environment should be harmless. The job9 test should still find the share chooser offering LINE.